The data-loader listener classes for registration, SMS and login use parameter names that carry no meaning, such as paramString, paramCtDataLoader and single letters like a, p and pw. They should get descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

In RegisterCompleteListener the constructor takes a, p and pw and assigns them to the activity, phone and password fields. The callbacks take paramString and paramCtDataLoader. A reader has to trace each one back to learn what it holds. The same paramString and paramCtDataLoader names appear in RegisterSmsListener and LoginDataListener. I'll rename them all to the same scheme: activity, phone and password in the constructor, message for the error text, and loader for the CtDataLoader.

Once the constructor parameters share the field names, they shadow the fields. Every assignment therefore needs an explicit this. Otherwise the parameter is assigned to itself and the final field is never initialised. Java would flag that as a compile error, since the fields are final. onDataLoaded doesn't seem to use its loader argument here. That argument also needs no other change.

This is a pure rename, so no new test is needed. The existing flows should still show the same toasts: the error message and "注册成功，请登录". Other listener classes may use the same names and still need a look.